The shared effect adapter field named lastRefreshTime actually holds the id of the currently selected effect. Only its starting value comes from a sync time. The name misleads anyone reading the selection and highlight logic in the list and grid adapters. Give it a name that says what it holds, with no change in behaviour.

In EffectContentAdapter the constructor sets lastRefreshTime to CommonUtils.getLastSyncTime() when FilterManager.getFilterEnabled() is true, and to -1 otherwise. After that, every use treats it as an effect id. ListEffectAdapter compares it with item.effectId to draw effect_item_selected_bg and assigns it on click and in onEffectStateChanged. EffectGridAdapter assigns it in the posted runnable, on selection, in clearSelection (set to 0) and on re-click deselect (set to -1). I am renaming the field to selectedEffectId. A rename is the smallest fix. Splitting it into two fields would change the starting state the grid and list depend on, so I keep the constructor initialisation exactly as it is and only update its comment.

Each reference in both subclasses has to move over, including the javadoc and inline comments. Other subclasses or code in the same package may also touch the field; that still needs a check, and the compiler will flag any that are missed. The odd start value, a sync time compared against effect ids, stays the same. A test should confirm that selection highlighting and the -1 and 0 deselect paths behave as before.